When an APK update is being downloaded and external storage is not mounted, the app should tell the user that the SD card is unavailable. Today that message can crash the app or never appear, because the toast is raised from the download's background thread. It should be shown reliably.

The download in ApkDownloader runs off the main thread, probably inside a callback or worker. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, it calls Toast.makeText(...).show() right there. A Toast needs a thread with a Looper, so on a plain worker thread this throws or silently does nothing. Either way the user never learns why the update failed. The fix is to post the Toast to a Handler built on Looper.getMainLooper(). That works from any thread and needs no Activity reference, which suits this class because it only holds Utils.getApp().

The check does not return after showing the message. Execution still goes on to new FileOutputStream(file), which will probably fail when storage is unmounted. I'm keeping the flow unchanged and only moving the toast. A test should simulate unmounted storage with the download running on a background thread, and check that the toast appears on the main thread and nothing crashes.